The central model factory only builds the authentication, configuration, reachability, rendezvous, uploader, remote support and related models. The hearing-aid side of the app (pairing, scanning, connection, monitoring, the room/presence layer, conferencing, fitting and the fitting session) has no shared instances, and the remote-control pairing manager cannot be reached from there either. Screens that need these pieces have nowhere common to get them. The factory should build these models once, at the same time as the rest, wire them together correctly, and hand out the same instances to any caller.

Today `Factory` is a singleton with a private constructor and an initialisation method. That method takes a long list of managers (bluetooth reachability, notification, configuration, upload, rendezvous and others) and builds the models from them. First `Configuration`, then `Reachability`, and later `RemoteSupport`, which draws on the remote-support library's own factory for authentication and configuration. Each model sits in a private field with a plain getter. The pairing, scan, connection, monitoring, presence, conference and fitting managers exist in the project but never come through here, so none of their models has a shared owner.

I'll follow the pattern the factory already uses. The init method takes the new managers as extra parameters, and the objects are built at the end of it, after configuration and the authentications exist. The scan model also needs a `HearingAidInfoDataModel`, which needs an Android `Context`, so a `Context` parameter goes in too. One awkward point is that the file already imports `com.galvemex.remotesupport.manager.pairing.PairingManager` from the other library. Our own pairing manager has the same simple name, so I'll spell that parameter out with its full name rather than disturb the existing import.

Order matters because several models depend on others. `Pairing` comes first, because `Connection` takes it. `Scan` takes the scan manager, the info data model and the configuration built earlier. `Room` wraps a `Presence`, and presence should follow the "any" authentication the factory already has, not the m2m one. I'll leave a comment saying so, since everything built on the room inherits that choice. `Conference` needs the room and configuration. Fitting needs a `FittingMediator` built from the connection and a `FittingClient` (fitting manager plus room). `Fitting` and `Session` must share that one mediator, so I keep it as a local and pass the same object to both rather than building two. Presence and the fitting client don't need getters; callers reach them through room and the mediator. The remote-control pairing manager is stored and exposed as it is, because callers need the manager itself and no model wraps it.

I could build these lazily inside each getter, but then the order of calls would decide how things get wired, and a second mediator could sneak in. Doing it all eagerly in init matches how the factory handles everything else. Until init runs, the new getters return null, the same as the existing ones.

The init signature grows by nine parameters. Every call site, probably just the application class, has to be updated to create and pass these managers and a context. Those callers still need checking. The context passed in should be the application context, so that the long-lived scan data model doesn't hold on to an activity.

A test should set up the factory with mock managers and check a few things. Each new getter returns an instance that isn't null and is the same on repeat calls. Connection uses the pairing that `getPairing` returns. Conference and fitting both use the object that `getRoom` returns. Session and fitting share one mediator. It should also check that presence is built from the "any" authentication.